Screen2 has pairs of property-setting methods per component (table arrangement, both buttons, the video picker and the video player). One of each pair differs only by a trailing "2", so it is unclear which one is for the REPL. Clearer names are wanted, with behavior unchanged.

Today the apply0 switch in Screen2$frame sends cases 20 to 23, 25, 26, 28, 29, 31 and 32 to static Screen2 methods. Each component gets two entries, such as tableArrangementProperties and tableArrangementProperties2, or button1Properties and button1Properties2. As far as I can see, the bodies in each pair set the same properties with the same values. The suffix "2" says nothing about purpose. I will give the first method of each pair a Repl-marked name. The second one takes the plain name, so tableArrangementProperties2 becomes tableArrangementProperties.

I am renaming rather than merging the duplicates. Merging would change the case indices, and other code that builds ModuleMethods by number probably depends on them. The catch is that the plain names now point to the other method of each pair. Every case in the frame has to move in step with Screen2. Otherwise a stale call still compiles and silently calls the wrong one of the pair. The event cases 24 and 27 stay as they are. I still need to check that the Screen2 renames for videoPlayer1 are there. A test should confirm that each case index still sets the same component properties as before.